The tests for the cart, stock and dashboard tabs each carry their own copy of the same reflection trick that fires a tab's pull-to-refresh listener. The dashboard test even inlines it in the middle of a test. Three copies mean three places to fix if the SwipeRefreshLayout internals change. The wanted outcome is one shared way for any tab test to simulate the user pulling a list down to refresh. Existing tests should keep the same behaviour.

Right now CartFragmentTest has a private pullToRefresh() that finds R.id.swiper inside ordersTab. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() on it. StockFragmentTest has the same method bound to stockTab. DashboardFragmentTest repeats the four lines inline against home. The only thing that differs between them is which tab view holds the swiper. So I'll move a single static pullToRefresh(View tab) into the AppTest base class, which all three tests extend, and have callers pass ordersTab, stockTab or home. AppTest then needs the SwipeRefreshLayout and R imports. It probably already imports Field, which I still need to check. Each test class drops its private copy and its now-unused SwipeRefreshLayout import. The dashboard test also drops java.lang.reflect.Field.

I could keep per-class methods that take no argument, but that ties the helper to a field name. Passing the view is simpler and works for any future tab with a swiper. The reflection stays as it is, because the library doesn't offer a public way to fire the listener. If the swiper is missing or has no listener, this still fails with a null pointer, the same as before. No new test is needed. The existing refresh-driven assertions (orders empty after set-complete, the paid summary card, the stock empty state, the new dashboard category) exercise the shared helper in place of the copies it replaces.